The activity that asks the user for runtime permissions works out whether each denied permission was blocked with "don't ask again" through a grant-result parser taken from the networking library, which has nothing to do with Android permissions. The activity should get that per-permission flag from our own permissions toolkit, so the screen no longer depends on an unrelated library. The flags sent to the cloud service must stay the same: one per permission, in the same order as the request.

Right now onRequestPermissionsResult forwards the raw arrays to ActivityPermissionManager.onPermissionsResult. It then calls parseGrantResults, imported from io.ktor.http, on grantResults and permissions. From that result it asks isDeniedWithDontAsk(this, permission) for each permission and collects the answers into a BooleanArray, which goes to StandaloneCloudInteractionService. The problem is that this parser lives in the HTTP library. The activity has no reason to know about ktor, and it ties a permissions screen to a networking dependency.

The alicekit permissions package already holds Permission and PermissionRequest, and it offers isDeniedWithDontAsk. I will import that and call isDeniedWithDontAsk(permission) directly, with the activity as receiver. That removes the intermediate parsed object. Keeping a local parser would just copy logic the toolkit already has. I still need to confirm that the helper's receiver and parameter types fit here: a Permission, or the raw string that comes out of the permissions array. Another thing to check: the new helper looks at the current system state, not at grantResults. For a permission that was granted, I must make sure it returns false, as the old path likely did. The map over permissions keeps the one-flag-per-permission order, so the service contract does not change. Separately, the calls to ActivityPermissionManager, setListener and requestPermissions use named Kotlin arguments. I will switch them to positional calls with comment labels, probably because those APIs are Java and named arguments don't apply there.

A test should run the activity's result handling with a mix of granted, plainly denied, and denied-with-don't-ask permissions. It should check that the boolean array passed to the service matches, in order.